When a friend's invite to the artist game pops up, tapping the confirm button on the join dialog just closes it, the same as cancel. The user never ends up in the invited room. Confirming should open the game and join the room from the invite.

Right now ArtistJoinDialog wires both R.id.cancel and R.id.ok to dismiss(), so the accept path does nothing. The dialog already has a roomId it can use. ArtistEntryActivity has a static join(Context, long roomId) helper that puts the room number into the intent as "roomId" for joining a friend's room. Calling that from the ok listener is the smallest fix, and it's better than building the Intent inside the dialog. The activity owns its extras key, so the dialog shouldn't duplicate that string.

I dismiss first and then start the activity with getContext(). I still need to check whether roomId can be zero or unset when the dialog is shown. I also need to check that the context BaseDialog returns can start an activity; if it isn't an Activity it may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that ok launches ArtistEntryActivity with the dialog's roomId in "roomId", and that cancel still only dismisses.